The task-click handling in the task list adapter is full of bare numbers. Task ids like 4, 27, 56 and the 50s–60s appear as switch cases and comparisons, and quote zones are passed as 2, 4, 5, 6, 7 and 16. Nobody can tell at a glance which task or which quote tab a number means, and the same ids are easy to mistype or let drift from the rest of the code. I want this code to refer to tasks and quote zones by the named constants the project already defines for them. Every task must do exactly what it does today.

Right now handleTaskClick reads the task's "id" and, for an unfinished task (taskStatus == 1), switches on it with raw integer cases. Each case routes to a screen: openMainQuote with a bare zone number, openDeposit, openKyc, openQqChat, openCommunity and so on. The raw numbers also show up elsewhere. The not-logged-in branch checks viewType == 2 to decide between register and login. openNoviceGuide checks id == 4 to pick "new_user_url" over "old_user_url". openCommunity checks taskId == 56 to pick "my_question" over "real_time". The QQ chat path reports completion with TaskUtils.requestTaskCompletion(..., "finishQQTrade", 27). The behaviour is fine. The problem is readability and consistency: these ids are defined meaningfully somewhere else, and this adapter repeats them as literals.

I'll replace each task-id literal with the matching TaskUtils.TASK_TYPE_N constant. I'll replace each zone argument to openMainQuote with the GTSConst zone constant, which needs an import of gw.com.jni.library.terminal.GTSConst. The zone mapping I intend is 2 to ZONE_TYPE_FX, 4 to ZONE_TYPE_OIL, 5 to ZONE_TYPE_INDEX, 6 to ZONE_TYPE_IDEAL, 7 to ZONE_TYPE_STOCK and 16 to ZONE_TYPE_RECOMMEND. Before relying on it I still need to open GTSConst and confirm each constant really holds that value. A mismatch here would quietly send a task to the wrong quote tab, and nothing would fail to compile.

Why reuse existing constants instead of declaring private static finals in the adapter? Local copies would just move the magic numbers without tying them to the source of truth. TaskUtils already owns requestTaskCompletion, so it is the natural home for task ids. GTSConst is where zone types live for the quote screens. I'm deliberately not converting the switch to an enum or a lookup table. That would change structure and risk behaviour, and the goal here is only to name things.

Switch case labels in Java must be compile-time constants. This works only if the TaskUtils.TASK_TYPE_* fields and the GTSConst zone fields are static final ints initialised with constant expressions, so I need to check how they are declared. If any is computed at runtime, the switch won't compile. I also have to keep the existing groupings intact:
- 10/19, 13/15/22, 11/23, 9/20, 24/25, 12/21, 4/8, 18/54, 3/7, 56/57, 5/50 and 59/60 each share a branch.
- 52/58/61/62 share the RECOMMEND branch.
- 6/14 and 59/60 both call openDeposit with isFinish false.

A duplicated constant value would make two case labels collide. The compiler would catch that, but it would also tell me the constants don't line up with the old ids.

Nothing else in this file needs to move. The status handling, the isFinish flags, the toasts and the accountType check all stay as they are. The other hardcoded values that aren't task ids or zones stay literal for now: the 202,2 arguments to toLoginResult, the "1" passed to openMainHome, and taskStatus == 1. They are a separate concern, and I'd rather not guess at names for them.

A test should pin down the id-to-action mapping. For every task id handled today, it should check the same open* method is reached with the same zone value and the same isFinish outcome. It should also check the three branchy comparisons: 2 goes to register when logged out, 4 picks new_user_url, and 56 picks my_question. A simple assertion that each TASK_TYPE_N equals N, and each zone constant equals its old literal, would guard against drift cheaply.